In the org-selection code, the loops that clear already-selected children when a department is toggled use throwaway names like `info2`, `partInfo1` and `psElements2`. These sit right beside the department's own `partInfo`, so it is easy to mix up which object is which. The variables should be renamed to say what they hold, with no change in behaviour.

In the department toggle handler, I walk `getSelectedObjects(context)`. For each `PartInfo` or `EmployeeInfo` whose path lies on or below the clicked department's path, per `OrgSelectActivity.isOnOrBelow`, I drop its `selectionKey` from `selectedPersons`. The loop casts each selected object to a local called `info2` while the clicked department is `partInfo`. In the `isOnOrBelow(info2.getPath(), partInfo.getPath())` calls, the names alone don't tell me which argument is the selected item and which is the ancestor. I'll rename them `selectedPartInfo` and `selectedEmpInfo` so each name carries both role and type. One shared name across two sibling branches is legal Java, but separate names read better.

The same pattern exists in `OrgSelectActivity`, where `partInfo1` should become `selectedPartInfo`. The parameter `psElements2` in `toEmployeeInfos` in `OrganizationMyGroupAddActvity` should become `psElements`. These are pure renames: the conditions, key building and map removal stay exactly as they are. The existing selection behaviour tests should still pass unchanged, in particular the one where "10|2" does not match "10|20". A compile plus those tests is enough.